In CartContract, the names are misleading. The presenter contract is called CartView, and the screen contract is called PromoView. So CartPresenter "implements CartView", and the fragment holds a presenter typed as CartView. Rename the contracts so each name says its real role, and keep behaviour unchanged.

Today CartContract.CartView extends Presenter.ModelBinding<PromoView, CartModel>, which makes it the presenter contract. PromoView extends ResultCallback<CartView> and declares the screen methods: showPromos, showEmptyView, hideEmptyView. CartModel extends Consumer<CartView>, so it receives the presenter. The class comment on CartPresenter has to explain that it "implements CartView but holds the screen as a PromoView". That comment exists only because the names are wrong.

I want CartView to name the screen, because that is its role. The presenter contract then needs a new name. I'll call it ShoppingCartPresenter rather than CartPresenter, because CartPresenter is already the implementing class. Renaming the class instead would spread the change to more places. Every type reference has to change together: the ModelBinding and ResultCallback type arguments, the Consumer in CartModel, the CartPresenter fields and its attachView/setModel parameters, the fragment's implements clause, its presenter field and onResult, and CartModelImpl.accept. I'll also fix the leftover accountVIew/accountModel parameter names and the view1 local. Nothing about runtime wiring should change, so a compile plus the existing cart flow (load, check, update count, delete) should behave exactly as before. Other users of these types still need a search.